ScheduleDay's compareTo never returns 0. Two entries with the same hour and minute each report themselves as greater than the other. That breaks the Comparable contract, so sorting and sorted collections can misbehave or throw. Entries at the same time should compare as equal.

Right now compareTo orders later times first. When the hours match, it returns -1 if this minute is greater and 1 otherwise. Equal minutes fall into the "otherwise" branch, so a.compareTo(b) and b.compareTo(a) both return 1. That violates antisymmetry. Collections.sort or TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap keyed on these entries would keep duplicates and be unable to find existing elements. The javadoc even documents the non-zero behaviour.

The smallest fix is an explicit equality check on minute inside the equal-hour branch, returning 0. That keeps the existing descending order and the hour branch untouched. I'll update the javadoc to say equal times compare as equal. Callers that relied on never getting 0 need a look: a TreeSet of ScheduleDay would now merge entries with the same time even when their content differs. A test should check that equal times give 0 in both directions and that the descending order stays the same otherwise.